When a pull-down refresh of the home banner returns no banner list, the banner keeps showing the previous pages even though the old data was cleared. A refresh that returns nothing should leave the banner empty, with zero pages, so it matches the latest result.

In the "down" branch of the result handler, I stop the refresh spinner, clear the old `infos` if it has items, and then replace `infos` with the unchecked cast of `infoResult.getExtraObj()`. If that extra object is null, `infos` becomes null. The following `if (infos != null)` block is then skipped entirely, so the image list is never rebuilt and the banner probably keeps its previous pages. The existing comment describes exactly this behavior.

The smallest fix is to turn a null result into an empty `ArrayList` right after the cast. That way the existing block runs, builds an empty `networkImages` list and resets the banner. Later uses of `infos` also no longer see null. I leave the now-redundant null check in place, and I update the comment to describe the new outcome. A test should feed a null `getExtraObj` after a non-empty load. It should check that `infos` is empty rather than null, and that the banner ends up with zero pages.